In the city-update receiver of the NB device information screen, the value read from the "new_city" extra sits in a local called `index`. That name suggests a position, not a city, and misleads anyone reading or changing the receiver. It should be renamed to say what it holds, with no change in behaviour.

The broadcast receiver's onReceive reads two string extras, "new_city" and "cityName". The first goes into a local called `index`. If it is non-empty, it is copied into the field `newCity`. If either extra is non-empty, `cityView` shows `newCity` and the activity's `cityName`, separated by two spaces. Nothing in that logic treats the value as a position. The name `index` is just wrong, and it makes the code look like it handles a list selection. The other local, `cityName`, shadows a field and is reached through `ControlNBDevicesInformationActivity.this`. I'm leaving that as it is so the change stays minimal.

I'll rename `index` to `city` everywhere it appears in that method: the extra read, the empty check, the assignment to `newCity`, and the combined condition before setText. This is a pure local rename, so the extra keys and the visible behaviour stay the same. No other code refers to the local. A test would only need to confirm that broadcasting "new_city" still updates the city text as before.